When the coupon endpoint answers 204 with an empty body, coupon application breaks, because the code tries to parse a discount amount from that empty body. A 204 should count as an accepted coupon with nothing off the total. The coupon should still show as applied and be sent with the charge.

Right now the switch on response.getStatusCode() sends 200 and 204 down one path. That path runs getGson().fromJson on response.getBytes() to get a MoneyAmount, sets the coupon code on it, clears the coupon error, and stores it on paymentInfo. With a 204 there is no body, so Gson probably returns null or throws, and setCouponCode cannot work on that. The comment calling the two codes "handled alike" is wrong for 204.

I'll give 204 its own case. It builds an empty MoneyAmount with the coupon code and takes currency and currency symbol from paymentInfo.getTotal(), so the applied coupon displays consistently. It clears the coupon error, sets the coupon, and returns. The 200 case keeps its parsing. I'm keeping the coupon rather than dropping it, because the UI needs to show it as applied and it has to go with the charge.

I still need to check whether MoneyAmount's default amount reads as zero for anything that subtracts it from the total. I also need to check that getTotal() can't be null at this point. A test should feed a 204 with an empty body and assert three things: the coupon code is set, the currency matches the total, and there is no coupon error. A second test should confirm a 200 still parses its amount.